GMAggregatorBaseModel stores per-key errors as a project-local ApiError type, but the request layer reports failures as Volley's VolleyError. Aggregators should be able to record the Volley error they receive directly, with no separate error type to convert to or maintain.

Right now GMAggregatorBaseModel keeps a HashMap<String, ApiError> called errors. getErrors() returns it, and setError(key, errorObject) creates the map on first use and replaces the error for a key that repeats. The requests elsewhere throw or deliver VolleyError. So a caller that wants to record a failure has to translate the Volley error into an ApiError first, and any detail ApiError does not carry is dropped. I could add a conversion helper, but that keeps two error types alive. Changing the map's value type to VolleyError is simpler, and the lazy creation and key replacement stay exactly as they are.

Every caller of setError and getErrors, and every place that reads entries as ApiError, needs checking and retyping. If the model writes errors into its Parcel, that code probably needs a look too, because a VolleyError may not be parcelable the way ApiError was. A test should confirm that getErrors() is null until the first setError, and that a repeated key keeps only the latest VolleyError.